Importing RNAStructML has two problems. A malformed XML file makes the import filter pop up an error dialog itself and then carry on as if nothing happened, so the caller never learns that the import failed. A valid RNAStructML file that contains no structures, for example one exported with no sequences, cannot be read back at all. Broken files should fail the import cleanly, and an empty document should import as zero sequences.

In getImporter, only a BioDOMException becomes an IOException. ParserConfigurationException, SAXException and IOException are printed, passed to FourSale.showException, and swallowed. Execution then goes on to build the importer with rnastructML probably still null, so the failure probably turns into a NullPointerException later, or at least into an importer the caller cannot tell is broken. I will rethrow all three as IOException. The parser and SAX exceptions get wrapped with their message and cause, and the IOException is rethrown as it is. That matches the method's contract and leaves the reporting to whoever calls it. I still need to check that callers really show IOExceptions to the user, so that no dialog is lost. I am keeping printStackTrace as it is.

The second problem is in the iterator's initialiser. It calls rnastructML.getRnastructureIds().iterator(), but for a document with no structure IDs that getter apparently returns null, not an empty collection. I will guard that call and use an empty iterator, so hasNext is false right away.

The test should check two things. A truncated "<rnastructml" file makes getImporter throw IOException. A file written by RNAStructMLExportFilter with nothing in it reads back as an empty result.